The detail-screen plan-jobs tests build their own screen with a device and a plan picked, through a private setup routine that repeats what the shared detail-screen helpers can already do. Two copies of the same setup will drift apart. The tests should use the shared way of opening SKT's screen with the Galaxy S24 and a plan picked. They also never check that the selective-contract row refuses while the public subsidy is in effect. That case should be covered too, so the refusal message cannot silently regress.

Today the test class has a private static `withPlan()` that opens SKT's screen through `DetailScreens.open`. It loads a Galaxy S24 `OrderItem` with `ContractType.GONGSI`, clicks the plan row, and picks the first plan from the `PlanListDialog` list, settling after each step. Every test that needs a plan starts from it. The shared `DetailScreens` class already offers `openWithPlan()`. Before I swap it in I will check that it does the same thing: same carrier, same device, same GONGSI contract type, and the first plan taken from the list. The later assertions depend on that exact state, for example that the contract is still the public subsidy when a test begins.

The need is upkeep plus one gap in coverage. Keeping a second copy of the setup in this class means a change to how the plan dialog is found, or to the hard-coded view id for the plan row, has to be made in two places. So I will call the shared opener everywhere and delete the private one. That leaves `OrderItem` and `PlanListDialog` unused in this file, so their imports go. I considered keeping `withPlan()` as a thin wrapper that just delegates to the shared opener. That adds nothing and keeps a second name for the same thing, so the tests will call `DetailScreens.openWithPlan()` directly.

The gap is in `theSelectiveContractRowTakesTwelveOrNoContractOnlyWithChoice`. Its name says the row works only with the choice contract. The test exercises the choice path after tapping the 선택약정 chip, but it never shows what happens before that chip is tapped. The screen opens with GONGSI, so tapping the selective-contract row (id 2131298226) at that point should be refused. The refusal surfaces as a toast, so I will read it with Robolectric's `ShadowToast.getTextOfLatestToast()` and compare it to "공시지원금과 동시할인이 불가능합니다.". Checking only that the contract type did not change would also pass if the tap were simply ignored. Checking the toast text pins down that the user is actually told why.

This refusal check has to come first, before the chip click, while the contract is still GONGSI. After the chip switches the contract to `ContractType.CHOICE`, the same row is expected to accept. I will call `DetailScreens.settle()` after the refusing click, as the other steps do, so the toast is posted before I read it. The latest-toast shadow only reports the most recent toast. If something earlier in setup also toasted, this assertion still holds as long as the refusal comes last, and it should.

The other tests keep their bodies unchanged apart from the opener: `theContractPeriodRowSetsTheContractsMonths`, `theComparisonShowsBothTypesAndThePickedOneTakes`, `theExpectedPenaltyListsWhatCancellingCostsAndTheInstallmentLookupOpens` and `theJoinTypeRowsSetTheJoinTypeAndSelectTheirTab`. No production code needs to change. If any of these fail after the swap, that means the shared opener leaves the screen in a different state than the private setup did, and I would look there rather than weaken the tests.

What the tests should then pin down is this. Every plan-dependent job still behaves as before when started from the shared opener. And the selective-contract row shows the exact refusal message under the public subsidy before it accepts twelve months or no contract once the choice contract is selected.